The checkpoint record model that the patrol checkpoint record detail screen reads from has had its accessors renamed as part of a wider naming cleanup across the app. The detail fragment still calls the old names for the checked count, the "checked today" flag, the upload status and the record list, so it no longer builds against the model. The screen should compile again and show exactly what it showed before: the same plan ratio and colours, today's check state, upload state and record list, with no change in behaviour.

The fragment fills four views from its argument. The plan view shows a count over the checkpoint's getPlanCount(), turning green (0xFF03A328) when the count is greater than or equal to the plan and red (0xFFFF0000) otherwise. The today view picks its text and colour from a boolean. The upload view reads an int status, where 1 means uploaded, -1 means not uploaded and anything else means partly uploaded. The recycler view gets a RecordAdapter built from the record list only when that list is non-empty. All four reads go through accessor names the model no longer has: getCheckedCount, isCheckedToday, getUploadStatus and getRecords.

The model now exposes the same data as getSlotCount, isInRange, getUploadState and getLabelStates. I am treating this as a plain rename, so each call maps one to one. I keep the comparisons, colours, string resources and adapter setup as they are. I considered adding deprecated aliases with the old names on the model, but the related edits elsewhere follow the same approach. WarnListAdapter2 now reads timestamp instead of time, and ChatNotificationHandler calls ScreenUtil.init where it called ContextInitializer.init. So the callers are updated rather than keeping both names. I still need to check that RecordAdapter's constructor accepts whatever element type getLabelStates returns. If the element type changed along with the name, the adapter has to change as well. Other callers of the old accessors probably exist and need the same update. The compiler will find them.

A test should confirm the behaviour is identical. The plan text should be the count, a slash, and the plan count. The colour should be green exactly when the count is at or above the plan, so a test should include the equal case. The today text should follow isInRange. Upload states 1, -1 and some other value should each give their own text and colour. The list should get an adapter only when getLabelStates is non-empty.